The preference accessors in PreferenceHelper all carry an odd "2" suffix (getInt2, putInt2, getFloat2, getString2, contains2, and so on), which makes call sites awkward to read and write. Give them the plain names (getInt, putInt, getFloat, etc.) and update every caller, including the sponsor-rotation index in RotatingSponsors.

PreferenceHelper wraps the default SharedPreferences with null-key-guarded getters and putters, but every one of them ends in "2" for no clear reason. The behaviour is fine; only the names are the problem. RotatingSponsors reads and writes its last-shown sponsor index through getInt2 and putInt2, keyed by the save_last_loading_sponsor string plus its own key. CalendarUtils and BasePresenter use the same suffixed methods for the sponsor counters, duration and favorites. I am renaming the helpers in place rather than adding unsuffixed aliases. Aliases would leave two names for each method, and the suffixed ones would linger.

Since this is a pure rename, the stored keys and default values must stay exactly as they are, so persisted indices and counters survive an app update. Every caller has to move in the same step, or the build breaks. The other call sites across the project still need a look. Nothing else changes. A test should store an index and then read it back for a given key, and it should confirm that a missing key still returns 0.